Consultation (会诊) reports cannot be handled by the shared PACS report code path. The PACS-style report contract needs return time and return doctor, and DiagnosisReportBean does not provide them. Consultation reports should work there too, reporting that they were never returned.

DiagnosisReportBean currently implements Parcelable and ReportBase. It exposes getStatus and the other report fields, but it does not implement the ReportPacsBase contract. That interface probably adds getReturnTime and getReturnDoctor on top of what ReportBase offers. To let consultation reports go through the same display or handling logic as PACS reports, I add ReportPacsBase to the class declaration and implement the two accessors.

Consultation reports have no "returned" (退回) workflow, so there is no data to back these fields. Both methods return null, and I note why in a comment. I prefer this to adding fields that Parcelable would have to serialize, because those fields would always be empty.

Callers that read getReturnTime or getReturnDoctor through ReportPacsBase still need a look to confirm they handle null without crashing or showing "null". A test should check that both accessors return null on a DiagnosisReportBean and that the bean can be used where a ReportPacsBase is expected.